The dialogue contract's parameter names and comments do not describe what callers actually pass. The evaluation int is called a core type, and the upload arguments are called a file path and a name. Implementers reading the interface are misled. The signatures should say what each value means, in line with the sibling curriculum contracts.

Right now `Presenter.startEvaluate(String audioPath, int coreType)` carries a comment claiming `showEvaluateResult` receives the same coreType and audioPath pair. `Model.updateAudioFile` takes `filePath, name`, and `View.showEvaluateResult` takes `coreType` next to the result and path. As far as I can tell, the int passed to `startEvaluate` is the recording duration. The int handed back with the result is probably the number of remaining attempts, not a core type. The upload's first argument is an id rather than a path. So I rename them to `duration`, `chance`, and `monoId, audioFile`, and I drop the comment because its "same pair" claim stops being true.

I keep the types and order exactly as they are and change only names and docs. That way every call site and implementation still compiles, and nothing behaves differently. Retyping or reordering would ripple through presenters for no gain. Java doesn't bind implementers to interface parameter names, so the presenter, model and view implementations still need a look to align their own names. The repeat, pronunciation and read contracts get the same renames so the family reads consistently. There's no behaviour to test, so a clean build is the real check.